Banner applets sometimes show images cut short. When a banner or overlay image is large enough to come out of the jar in pieces, loading stops at the first short read, so the lower part of the picture is missing. Both banner applets should load the whole image however the stream hands it over. Separately, every repaint of the spinning applet starts another busy thread, so threads pile up and waste CPU. One should spin at a time, and stop must still end it. Tests should cover both behaviours.

The loadImage helper in both applets reads 512 bytes first, then loops on reads of 1024. It treats any read that returns fewer than 1024 bytes as the end of input, writes that last piece, and stops. That holds only if the stream always fills the request until the very end. A resource stream out of a jar does not promise that. Once the data runs past the reader's internal buffer, probably around 8 KB, a read can come back short in the middle of the file, and loadImage throws away everything after it. Small test banners never show this.

I don't want to rework the loop's end-of-input logic, which the rest of the method depends on. Instead I'll put a small helper behind each read that keeps calling read until the requested count is filled or the stream ends. It returns -1 only when nothing at all was read. With that, "fewer than 1024" really means the end, and the existing loop stays correct. The same fix goes into both applets, because each has its own copy of loadImage. While I'm there, I'll close the data stream and the overlay stream in finally blocks, so a failed read still releases them. The catch will also reset msg to defaultMsg.

The spinning applet's paint creates and starts a new max-priority thread on every call, and run sets running to true and then busy-waits. Each repaint therefore adds another spinner. I'll set running in paint and start a thread only when running is false, then take the assignment out of run. That way a click or stop, which probably clears running, ends the one spinner, and the next paint can start a fresh one. Leaving the flag in run would let two paints race before the first thread sets it.

For tests, the existing paint test used to sleep, close, and then join every thread whose stack showed classes4. I'll make it call paint a second time and wait, then collect the spinning threads and assert there is exactly one. After that it closes, joins that thread, and asserts it is no longer alive. That pins down both halves: one spinner at a time, and stop ends it.

For the short-read bug, I'll add an overload of the run helper that takes the banner bytes explicitly. The old signature will delegate with its usual 200 by 40 image, so current callers are untouched, and the existing length assertion still applies. The new test builds a 300 by 300 GIF, which is well past the jar buffer, for both classes4 and classes5. It writes each applet's header fields in its own layout; classes5 gets a white 4 by 4 shade image so the shading is expected to leave the colours alone. It then draws the applet's img field into a buffer and compares the bottom row, y = 299, pixel by pixel against ImageIO's decoding of the same bytes. A truncated load would show up there first.